The ImageTypeParser interface does not compile against Glide. It refers to the nested image-type enum through a binary-style name, ImageHeaderParser$ImageType, which Java source cannot resolve. It also uses ArrayPool without importing it. Both need fixing before the project can build and implementations can match Glide's header-parser contract.

The interface declares getTypeFromBuffer and getTypeFromStream as returning ImageHeaderParser$ImageType, and it imports that name. The `$` form is how a nested class is named in bytecode, not in source, so javac cannot find the type. The two orientation methods take an ArrayPool, but nothing imports it, so that symbol fails too. I'll import ImageHeaderParser and refer to the enum as ImageHeaderParser.ImageType. I prefer that to importing the nested type directly because it matches how the companion StreamGifDecoder now spells ImageHeaderParser.ImageType.GIF. I also need to import com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool.

The method signatures and the IOException declarations stay the same, so callers are not affected beyond compiling. Other files in the package had the same problem with unresolved placeholder types, such as the Glide decoder, the okio source and the reader. They have the matching imports, and any remaining `$` names probably need a sweep. A test is mostly a clean compile. Beyond that, an implementation should return ImageHeaderParser.ImageType.GIF from getTypeFromStream, and StreamGifDecoder's GIF check should accept it.